The friends-required sheet provider still uses its own observable-state wrapper and a custom event-callback type. That leaves it out of step with the standard Compose runtime types used elsewhere. The current-user state should be collected as a plain Compose `State`, and the remembered callback should be treated as an ordinary Kotlin function, with no change to the sheet's behavior.

Right now the provider collects `currentUserRepository.currentUser` through `FlowStates.collectAsState` into an `ObservableState`. It reads the `CurrentUser` from `userState.getValue()`. It then casts the remembered `MultiActionFunction` to `EventCallback` before handing it to `EventForwarderFactory.create`. I want both of these on the standard types. The state becomes `androidx.compose.runtime.State`, obtained through `SnapshotStateFactory.collectAsState`. The callback becomes a plain `Function1`. That matches what the state class already accepts, since `FriendsRequiredSheetState` is built with a `Function1`. The `getValue()` call and the cast to `CurrentUser` stay the same, so the read path doesn't change.

The composer grouping has to stay intact. The `startReplaceGroup(-307732526)` and `endReplaceGroup` pair still brackets the same work. The remembered-value check is untouched too, so recomposition should reuse the same `MultiActionFunction` as before. Still to check: that `MultiActionFunction` really implements `Function1`, and that `EventForwarderFactory.create` accepts a `Function1`. That may require changes in those other files. A test should confirm that the sheet state reflects the current user and that invoking the callback forwards events exactly as it did before.